The collecting screen keeps two image files in fields named `fi` and `fis`. Nothing in those names says which one holds the raw camera shot and which holds the cropped picture that actually gets uploaded. The names also differ by a single letter, so anyone reading the submit, upload or result handling has to trace assignments to know which file is meant. The fields and the comments that mention them should say plainly what each file is. Behaviour must stay exactly as it is today, including when an upload runs and when the files are cleared.

The fragment has two private `File` fields. In `onActivityResult`, the camera branch starts the crop screen and then stores `mCurrentPhotoFile` in `fis`. The crop branch reads the `PATH` extra, builds `fi` from it and shows it in `mCollecting_activity_imageView`. On submit, when the network is available and the text is non-empty, the fragment calls `HttpDatas(1)` if `fi` is not null. Case 1 compresses `fi` into a timestamped "temps.jpg" file and chains on to the application request. Otherwise it calls `HttpDatas(2)` directly, with no image. On success the fragment resets the image view and nulls both fields and `collectingString`. On failure it nulls both fields. A result other than `RESULT_OK` returns early and leaves both untouched.

The problem is only the naming. `fi` and `fis` carry no meaning and are one character apart. Several comments already have to explain that "fi is set only when cropping returns" and that "fis holds the uncropped camera file", because the names don't say it. I'll rename `fis` to `photoFile`, since it is the uncropped capture, and `fi` to `cropFile`, since it is the cropped result that gets compressed and uploaded. The names follow directly from the two assignment sites in `onActivityResult`.

I'm keeping this a pure rename rather than reshaping the state. The code suggests other options. `photoFile` appears to be only written and cleared here, never read, so one could argue for dropping it. One could also fold the "has a photo" decision into a separate flag. Either would change structure, and possibly behaviour, in a change whose point is readability. Whether `photoFile` is used anywhere is worth a separate look, but it isn't part of this. The null check on `cropFile` stays the single signal for choosing upload-then-apply over apply-without-image.

Because both fields are private, the rename is local to the fragment. I still need to catch every site: the declarations, the submit check, the `getimage` and `postCompress` calls in case 1, the clears in `onSuccess` and `onFail`, and both branches of `onActivityResult`. The comments naming the old fields must be rewritten too. Otherwise they would point at identifiers that no longer exist, which is worse than the old confusion.

The same cleanup is going on in other files. In `TaskDetailsActivity`, `filess` becomes `sourceFiles`, `is` becomes `isRecordShown`, `num2` becomes `submitType`, and `HttpApi.sx` becomes `refreshMyTasks`. The `sx` rename reaches into `HttpApi` and whatever reads that field, so those readers have to move in the same change. None of that touches this fragment's logic. I'll only make sure my names fit the same descriptive style.

A test should pin down that behaviour is unchanged. Submitting with text but no completed crop takes path 2 with no image. After a crop returns a `PATH`, submitting takes path 1 and compresses that cropped file. A successful submit clears both files and `collectingString`, so the next submit goes back to path 2. A failed submit clears both files. A cancelled capture or crop leaves whatever was already set. Beyond that, the build compiling with no leftover references to the old names is the main check.